The helper that gives the start of a day, as an offset from today, is called `getUTCMillisecond`. The name is misleading on two counts: it returns epoch seconds, not milliseconds, and it works from the local day start, not UTC. Give it a name that says what it returns, and update every caller and test.

In TimeHelper, `getUTCMillisecond(dayOffset)` takes `Calendar.getInstance()`, sets the hour and minute to zero, and returns the start of today plus dayOffset days in epoch seconds. That is what its doc comment says. The name suggests UTC and milliseconds, and neither is true. Anyone reading the EPG request code, such as the `starttime`/`endtime` params built here for the channel's event list, could mistake the unit or assume a UTC boundary. The plan is a pure rename to `getDayStartTime`. Behaviour stays the same, so there is no shim or overload to keep alongside it.

Every call site has to move together, or the build breaks. That covers this dialog's start and end times, ChannelListFragment, EventListFragment, EpgFragment, and TimeHelper's own date-string helpers. The tests need the same update: HelperRulesTest checks that the value is a multiple of 86400 under UTC and that offset -1 is exactly 86400 earlier, and the fragment tests compare programme start times against the day windows. Those tests are already enough to pin the behaviour down.